The device-info loader still runs its network call through helper operators and imports with unclear names, and it imports AppComponentHolder and AppLog from packages the rest of the module is moving away from. Sibling classes such as DeviceInfoHolder, DeviceInfoSaver and ApiResponseMapper are moving to plain RxJava 3. The loader should follow them. It should keep fetching the active config, mapping the response, saving the result and logging errors as it does now, but be readable and build against the current APIs.

Today the loader builds a set of signed request parameters with mapOf and passes them to signParams. It calls OnlineConfig.apiService.fetchActive and chains three operators with unclear names: one takes ApiResponseMapper, one takes a scheduler from an opaque helper, and one subscribes with ErrorLogger and DeviceInfoSaver. saveDeviceInfo assigns the result through deviceInfoHolder.value inside a lock on DeviceInfoHolder. DeviceInfoHolder uses the same scheduler helper and is being moved to Schedulers.io(), so I'm treating that helper as the io scheduler. That gives the chain map, then subscribeOn(Schedulers.io()), then subscribeBy with the same onError and onNext handlers. Threading and error routing should stay as they are.

The alternative is to keep the old helpers and only fix the imports. That would leave this file out of step with ApiResponseMapper, which is moving to implement RxJava's Function over ApiResponse<ReportEvent?>. fetchActive probably returns that shape now, and map needs it to line up. AppComponentHolder and AppLog move to their new packages. signParams probably expects a mutable list of pairs rather than a map, so the parameter builder becomes mutableListOf with the same entries in the same order. The holder write switches to the set extension from app.config.online. DeviceInfoSaver needs the identical change so both writers agree, and it stays inside the synchronized block.

A test should pin down that a non-200 response reaches ErrorLogger and never DeviceInfoSaver. It should check that a 200 response leaves deviceInfoHolder holding the returned event. It should also confirm that the signed parameter list keeps its entries and order, so the signature doesn't drift.